The static helpers and splash/startup code in PlaneGameView cast `GameThread.getInstance()` to `PlaneGameView` on almost every line. This happens even when the code only touches things the base thread already provides: the asset cache, display bounds, the sound manager, adding a child, setting state. The repeated casts make these methods hard to read and imply a subclass dependency that isn't there. Drop the unnecessary casts so they appear only where subclass-only members are really used. Game behaviour must stay exactly the same: asset lookup, splash layout, background music resume and menu state.

Today every access through the running thread looks like `((PlaneGameView)GameThread.getInstance()).something`. I see this in getBitmap and getSprite, which read `assetCache`. I see it in the page-opening code that calls `addChild`, in openLevelMenu's `setState(2)`, and in showSplash reading `displayBounds.width` and `displayBounds.height`. It also appears in the splash follow-up and in startGame, both of which check `getSoundManager().isPlaying()` and call `resumeBgm()`. None of those members look specific to the plane game; they read as general game-thread facilities. The casts are noise, and they make it harder to spot the places that really need the subclass.

Nothing is broken. The need is clarity: a reader should be able to tell at a glance which calls depend on PlaneGameView and which only need the base thread. Two places in the same code do need the subclass. One calls `computeSaveSize()` when building a PlaneScene, and the other assigns `currentPage` and its `gameBar`. Those casts stay, so the contrast becomes meaningful.

I considered a different approach. I could add a private static accessor returning the instance already cast to PlaneGameView, or store a typed reference once, and route everything through it. That would shorten the lines but keep the false implication that everything needs the subclass, and it adds a new member for little benefit. Simply calling through `GameThread.getInstance()` where the base type suffices is the smallest change and leaves the real subclass uses visible.

Before removing each cast I have to confirm that the member it reaches is declared on GameThread and accessible from here. That covers `assetCache`, `displayBounds`, `addChild`, `setState` and `getSoundManager`; if any of them exists only on PlaneGameView, the cast must stay for that call. For the method calls, virtual dispatch means any override in PlaneGameView still runs, so dropping the cast doesn't change which code executes. Fields are different, because field access is resolved by static type. If PlaneGameView declares its own `assetCache` or `displayBounds` that hides a same-named field in GameThread, removing the cast would quietly switch which field is read. I need to check the class for any such hiding declarations before making the change.

Another subtle point: the cast would have thrown a ClassCastException if the singleton were ever some other GameThread subclass. After the change those lines would carry on against the base instance instead. In this game the instance is always a PlaneGameView, and the remaining casts in the page-opening code still assert that, so I don't expect a practical difference. No other call sites need to change, since the method signatures and return types stay the same.

For verification, the behaviour should be identical, so tests should pin that down. getBitmap and getSprite should return the same cached objects for a given index via `PlaneGame.imageNames` and `PlaneGame.animationFiles`. The splash logo should still be drawn at half the display width and half the display height. openLevelMenu should leave the thread in state 2. The BGM should be resumed only when the sound manager reports it isn't already playing, both after the splash and in startGame. A plain compile also catches any member I wrongly assumed lives on the base class.